The fragments' attach-time injection step calls an unclear helper, `d_2.g(this)`, imported from the Glide image-loading package. That hides what actually happens on attach. Members of `QrInstructionsFragment` and the other fragments should be injected through the project's standard Dagger Android support path, so the injection is explicit and easy to follow.

In `QrInstructionsFragment.onAttach` the code calls `super.onAttach` and then `d_2.g(this)`. That helper comes from `com.bumptech.glide`, which is odd for an image-loading package. The fragment has `@Inject` imports and an injected presenter type (`EXMVPresenter`), so this call is probably meant to do member injection, but the name says nothing. I am replacing it with `AndroidSupportInjection.inject(this)` and swapping the import. This is the standard Dagger Android entry point for support fragments, so the injection is visible in the code. I keep the call order as it is: here it runs after `super.onAttach`. The sibling fragments run theirs before, and I leave their order unchanged too.

The same call appears across many fragments, including the base dialog and bottom-sheet classes and the overridable `addAndroidSupportInjection` in `BaseViewModelFragment`. They all need the same swap, or the odd helper stays in use. After that I need to check whether `d_2` still has any callers and whether this fragment is bound in a Dagger module with a `dispatchingAndroidInjector`. Without that binding, `inject` will throw at attach. A test should attach the fragment and assert that its `@Inject` fields are non-null.